Several fields on the game object have names that say nothing about what they hold. The zoom and tile-scale state is called `playerState`. The loaded level is called `currentScene`. The per-character tuning table is called `terrainDefs`, and the field that scales mission pay is `unusedE`. The mission-bonus table in the shop is looked up as `UPGRADE_PRICES`. That makes the mission tests hard to read and easy to get wrong. The game is being renamed to meaningful names, and the mission job tests need to follow. They must still check the same zoom, time-limit, target and payout behaviour, and still compile.

The mission tests reach into the game object through its old field names. The zoom test reads `g.playerState.baseScale` and `g.playerState.scale` after keys 21, 16 and 17. The timed and target missions read `g.currentScene.timeLimit`, `missionType`, `enemyDone` and `finished`. The payout check computes the bonus from `ShopScreen`'s `UPGRADE_PRICES` entry 3 multiplied by `g.terrainDefs[0].unusedE`, divided by 100. In the main game class these fields now go by `camera`, `map` and `characterDefs`. The other tests are switching to the same names, so this file has to move with them or it stops compiling.

I only rename the references and keep every assertion and expected value as it is. The scale checks stay at base times 2, base times 4 and back to base. The tick counts and the expected scene states of 3 and 4 are unchanged, as is the `enemyDone` count of 2. For the bonus I look up `MISSION_BONUSES` and `missionPayScale`. Because `Game.get` reads the static field by its string name, a stale name would not break the compile. It would only fail when the test runs, so the string has to match the renamed field in `ShopScreen` exactly. I still need to confirm that `ShopScreen` really declares that name, and that the renamed character-def field on the `TerrainDef` type exists.

The tests should keep pinning the same behaviour, now reached through clearer names. Zoom has to step up and back through the camera. A time-limit mission has to end in state 3 once `map.timeLimit` ticks pass, and a survive mission (type 4) in state 4. Reaching both targets in mission 1 has to mark the map finished. The payout line has to show the bonus computed from the character's pay scale. None of this should assert anything new.